The article detail page's in-page links aren't covered by any test. Tapping an activity link in an article should open that activity's detail screen, the same way a banner does. It should show the right title and a time line of the form "start 至 end". Tapping a questionnaire link should open the question page at the right address. This has to hold whether or not the user is logged in. A regression here would leave readers stranded on an article, unable to reach the event or survey it advertises. The test suite should guard both paths.

The article tests cover opening an article and collecting or uncollecting it. Nothing exercises what happens when the page's JavaScript calls back into the app. The detail screen, AOneDetailsActivityNew, registers an interface named "startActivity" on its tbsContent WebView. Its androidOnCLick receives link identifiers like "link_3_3" or "link_4_1". The prefix and numbers decide what opens. Probably the 3 is an activity link and the 4 a questionnaire link, but I'll confirm against JavaScriptObject. The activity path appears to fetch the activity before launching ActivityDetailsFragmentActivity, much as a banner tap does. Until that fetch finishes, the screen's Bean and tv_time are empty.

Robolectric can't run page script, so I won't try to click inside the HTML. I'll get the registered object from the ShadowWebView with getJavascriptInterface and call androidOnCLick directly. That exercises the app's real routing without a live page. The start isn't immediate because of the fetch, so I'll wait until peekNextStartedActivity is non-null before taking the next activity. Then I'll wait until tv_time has text before asserting. The title should be 全国外语教学研讨会. The time line should be built from the server's activity 3 record: the first ten characters of startDate and endDate, joined by " 至 ". Deriving the expected value from server.data is better than hard-coding dates, because the fixture's dates are probably relative to now.

I'll run the activity path twice, once logged out and once after login(). The fetch or the detail screen may branch on the session, and both should reach the same screen. A settle between rounds lets background work drain. For the questionnaire link I'll reuse the currently live AOneDetailsActivityNew.activity rather than opening another article. Then I'll assert the QuestionWebActivity's WebView loads the portal question URL with id=1. That pins the exact URL template the app builds.

This needs imports for ActivityDetailsFragmentActivity, JavaScriptObject, QuestionWebActivity and backend.Data. It assumes the test server serves activity 3 and that the article fixture page contains these links. If not, the fixtures need extending, and I'll check that.